The four message classes in this package sit on an in-house base class with unreadable method names, not on protobuf-nano itself. Callers parse a message through a static method whose name is unclear. When the bytes are cut short or malformed, the failure surfaces as an IllegalArgumentException, not as the exception protobuf-nano users expect. The messages should behave as ordinary protobuf-nano messages. Parsing from a byte array should go through `parseFrom`, and bad input should fail with `InvalidProtocolBufferNanoException`. That way they interoperate with the rest of the nano tooling, and the tests should confirm it.

Right now the test reads each message through a static method with an unclear name, for example `u1d62u2c8.ᐧﾞ(bytes)`. That method hands the work to the base class `tx`. The test expects a truncated buffer, and a buffer holding a stray end-group tag, to throw IllegalArgumentException. `assertCutThrows` takes a `Function<byte[], ?>` and passes in method references such as `u5d9u2cb::ᐧﾞ`. This compiles only because the old static reader declares no checked exception.

The message classes are moving onto `MessageNano`. Their static readers become `parseFrom(byte[])`, built on `MessageNano.mergeFrom`, and they declare `InvalidProtocolBufferNanoException`. The stream overload declares `IOException`. The public field names such as `ᐧﾞ`, `ᐧˏ`, `ᵢـ` and `ᵔʻ` stay as they are, so every field assertion in the test can stay. Only the read calls and the expected exception type need to change. Every `X.ᐧﾞ(...)` call turns into `X.parseFrom(...)`, including the ones wrapped around the `nano(...)` helper in the range and unknown-field tests.

The awkward part is `assertCutThrows`. Once `parseFrom` throws a checked exception, `u1d62u2c8::parseFrom` no longer fits `java.util.function.Function`. One option is to wrap each reference in a lambda that catches and rethrows as unchecked. That would hide the very exception type the test is meant to check. Instead, I add a small functional interface next to the existing `Writes`, called `Reads`. It returns a `MessageNano` from a byte array and declares `IOException`. Since `InvalidProtocolBufferNanoException` is probably a subclass of `IOException`, all four `parseFrom` references fit it directly. The `Function` import then goes away. JUnit's `assertThrows` takes a runnable that may throw any `Throwable`, so calling `read.from(cut)` inside it is fine.

Next are the edge cases the test already covers, which I now expect to fail with the nano exception. In the first, the encoded bytes lose their last byte, so the buffer ends inside a field. The nano input buffer should report that as truncated. In the second, `writeTag(5, 4)` puts an end-group tag at top level. `parseUnknownField` probably returns false for it, so `mergeFrom` stops early. The outer `MessageNano.mergeFrom` then likely checks that the last tag was 0 and throws `InvalidProtocolBufferNanoException`. I should confirm that path in the nano library rather than assume it.

The rest of the test relies on behavior I have no reason to touch. It covers byte-for-byte agreement with `CodedOutputByteBufferNano`, the rule that the last repeated tag wins, unknown fields being skipped, and the range check on `u640ufe76`. In that range check, fields 2 and 4 keep a value only within bounds, and an out-of-range value leaves the earlier one. For `u640ufe76` I still need to confirm that its converted `mergeFrom` keeps that range handling. Since the test asserts it, any slip would show up there.

Other code in the project that calls the old obscure names, or catches IllegalArgumentException around parsing, will need a look. It probably needs the same rename and a new catch for the checked exception. In the test, the points to pin down are that `parseFrom` round-trips each message against nano's own writer, and that truncated input and a bare end-group tag both fail with `InvalidProtocolBufferNanoException` specifically.